The case exit monitor should block exit with "Estimate Amount not paid" whenever the deposit service agreement has any positive balance. Today a balance below one whole unit, such as 0.50, slips through because the check uses a truncated integer. Fractional amounts should count.

In the branch where the deposit fee flag is "YES" and the deposit SA checks out, the monitor reads the current balance with getCurrentBalance(). It takes getAmount().intValue() into curbal and only raises the error when curbal > 0. intValue() drops the fraction, so any balance strictly between 0 and 1 becomes 0 and the unpaid estimate goes unnoticed. I plan to keep the Money from getCurrentBalance() in a local variable and test the sign of its full-precision amount with signum() > 0. I choose signum() over comparing against zero or rounding because it says exactly "is anything owed", which is the rule we want, and the local variable needs the Money import.

I still assign curbal from the same truncated value, because other code in this method may read it. That use should get a look. A negative balance (a credit) or an exact zero still passes, as before. Tests should cover 0.50 raising the error, 0.00 not raising it, and a whole amount such as 5 still raising it.